Calling writeSession on one __CenBdiIgInfoManageQuery__ object currently replaces the session for every instance of the class, so separate queries overwrite each other's state. Each instance should keep its own session, so that writing one no longer leaks into the others.

Right now writeSession assigns to the static SESSION field, and readSession returns that same static. The existing comment even says the change is seen by every instance, not only this one. Any two query objects therefore share whatever session was written last, and this is the bug. The fix is to give each instance its own session field, initialised to a new Session so that readSession never returns null before a write. Then writeSession and readSession use that field instead of the static. I'm leaving the static SESSION itself in place, because other code in the file may still refer to it as a default. Whether anything else reads it directly needs a look.

A test should create two instances and write a distinct Session into one of them. It should then check that the other still returns its own initial session, and that the written instance returns exactly the object it was given. A fresh instance should also return a non-null session. If two new instances return the same object, that would suggest the static is still leaking in.